When a student logs in and the chat WebSocket cannot be created, the login callback logs the IOException but keeps going. It then crashes with a NullPointerException while setting up the socket. A failed socket creation should stop the connection attempt cleanly after logging, with no crash.

In StudentLoginListener, the callback calls chatClient2.socketFactory.createSocket(chatClient2.uri) inside a try block. If that throws an IOException, it logs e.toString() at severe level and then carries on. Next it reads chatClient2.webSocket, which is probably still null at that point, and calls methods on it to add headers and then addListener. The socketToConnect.getClass() call is there only as a null check, and a comment says it throws a NullPointerException when no socket was created. So a network failure turns into an uncaught crash and never reaches the connect-thread setup.

The smallest fix is to return from the catch block right after logging. That skips the header, listener and connect steps, none of which make sense without a socket. I can drop the comment about the NullPointerException, because that path is no longer reachable from this failure. The getClass() check itself can stay. Other callers and any retry or UI feedback still need a look. A test should make createSocket throw an IOException and check that the callback returns without an exception, logs the error, and starts no connect thread.